The result upload sends files to receiver addresses that are fixed in the code, for both the new-feature receiver and the legacy one, in dev and production variants. There is no way to send results to a different or local receiver without rebuilding. Each of these four addresses should be settable at launch through the system properties results.receiverUrl, results.devReceiverUrl, results.legacyReceiverUrl and results.legacyDevReceiverUrl.

In ResultServiceImpl the upload path picks a base URL string. It chooses between a dev and a production literal depending on whether the license info asks for dev services. It then appends product.getShortName() and builds a URI. When the legacy submission runs, it picks one of two more literals and passes that URI to LegacySubmitTask. None of these can be changed at runtime, so pointing uploads at a test or local receiver means editing source. I want each literal to become a System.getProperty lookup with a default. That keeps the branch structure and the call sites exactly as they are. A config file or constructor injection would touch more of the service for little gain.

The edge cases follow from how the strings are used. The base receiver value has the short name concatenated onto it, so an override must end with a slash. The legacy value is used as is. The defaults will point at a local receiver rather than the old hosts, so running without properties changes where uploads go. A malformed override will fail in new URI. I still need to check how that exception is handled around this code.

A test should set each property and check the URI that gets built. It should also check that the default applies when a property is unset.